LocaleHelper's two methods, toLocaleSpan and applyLocales, are hard to read. Each collects locales into a list named arrayList, turns it into an array, and then makes a second copy of that array before building a LocaleList. The extra copy does nothing: the array it copies is brand new and used nowhere else. I want both methods to say plainly what they do, with meaningful names and no redundant step. Behaviour must stay exactly the same: same locale order, same LocaleSpan, and the same call to setTextLocales.

Both methods do the same work now. They build an ArrayList sized by Iterables.sizeOrDefault(localeItemList, 10). They walk the LocaleItemList and add each item's locale. They call toArray(new Locale[0]). Then they run Arrays.copyOf on the result at its full length and pass that copy to a new LocaleList. toArray with a zero-length argument already hands back a fresh array that nothing else holds. So the copyOf call only adds one allocation and one more name to follow.

I'll rename arrayList to locales and pass the toArray result straight into the LocaleList constructor in both places. After that the Arrays import is unused and can go. I could pull the shared loop into a private helper. But the aim here is clarity without changing structure, and the same style of cleanup going on elsewhere (parameter renames in Key and ListSlice, a local rename in KeyInputDispatcher, inlining a local in DocumentNode) keeps each method's shape. So I'll keep the two loops inline.

Edge cases are unchanged because LocaleList still gets an array with the same elements in the same order. The existing comment still holds: order sets priority, a null or repeated locale throws, and an empty list is accepted. A test should check three things. toLocaleSpan keeps the input order in the span's LocaleList. applyLocales passes an equal LocaleList to the target. An empty LocaleItemList gives an empty LocaleList rather than an exception.